Closing the "got diamonds" dialog does not remove it from the screen. Finishing the editor's action mode and collapsing the toolbar's expanded action view also depend on unclear internal fields and types. These paths should dismiss reliably through the standard AppCompat behaviour.

Right now the dialog-dismiss branch finds the view tagged "dialog_got_diamonds" by searching from `binding.root` and then calls `removeView` on the root. That call does nothing unless the dialog is a direct child of the root. The dialog is probably attached to the `gotDiamondsContainer` in the layout, so I keep the tag lookup from the root, which searches the whole tree, and remove the view from `gotDiamondsContainer`. I still need to check that the layout binding exposes that container and that the dialog is always added directly to it.

Case 4 casts the target to `k.b_2` and calls `a()`. The default case digs into `toolbar.a0.b` to find an expanded item. Both names are unclear. I switch case 4 to `androidx.appcompat.view.ActionMode.finish()`. For the toolbar I use `hasExpandedActionView()` and then `collapseActionView()`, which keeps the existing null-guarded `item` structure. Whoever sets the target for case 4 must now pass an AppCompat `ActionMode`. A test should check three things: the dialog is gone after the click, the action mode finishes, and collapsing does nothing when no view is expanded.